The /movesound command ("walking jukebox") doesn't work as intended. Turning it off only changes the chat message, and the sound keeps playing. While it plays, the sound stays where it started instead of following the player. Toggling off should silence it, and while on it should move with the player.

Right now the command's execute method builds a fresh MobileSoundHandler inline and passes it to func_147682_a without keeping a reference. The else branch only flips active and sends the chat line. There is nothing to hand to the sound handler's stop call, so the loop never ends. I'll keep the sound in a field on the command and pass that same instance to func_147683_b when toggling off. That is simpler than looking the sound up in the handler's playing list.

The sound not moving is probably because MobileSoundHandler implements plain ISound. The game updates positions only for tickable sounds, so it needs ITickableSound with an update method and a done flag that stays false until stopped. The test should run the update tick on the SoundHandler after moving the player, then check the tracked z position. It should also check that toggling off stops the sound and that both chat messages appear.